The category list fragment is harder to read than it should be. It uses bare numbers for the drag and swipe directions, casts `null` arguments for no reason, qualifies an inner-class creation with `this.`, and keeps a throwaway local in the loader. The comment beside the touch callback is also wrong about which directions drag and which swipe. I want the code and its comments to say plainly what already happens, with no change in behaviour. Swiping, the protected first category, and the list's load order must all work exactly as before.

The fragment builds its `ItemTouchHelper.SimpleCallback` with `(4, 8)`. The constructor takes drag directions first and swipe directions second, so this means drag `LEFT` and swipe `RIGHT`. The comment above it says rows swipe either way and drag directions are 0, which is wrong and will mislead the next person who edits it. I will pass `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` in the same order. Those constants hold 4 and 8, so the flags stay the same. I will also rewrite the comment to say rows drag left, swipe right, and that `onMove` always returns false, so nothing is reordered. I am deliberately not "fixing" the directions to match the old comment, because that would change behaviour, and this task is readability only.

The other edits are small and keep behaviour the same. `id == (long) 1` becomes `id == 1`; the int literal widens to long, so the comparison is unchanged, and `getSwipeDirs` still returns 0 for the row with adapter id 1. `this.new CategoryLoaderCallbacks()` becomes plain `new`, since an inner class made inside an instance method already binds to `this`. In `onCreateLoader` I will return the `CursorLoader` directly and drop the casts on its `null` arguments. The casts only matter if another constructor of the same arity makes the call ambiguous. As far as I know `CursorLoader` has just the one-argument and six-argument forms, but the compiler will confirm it, and the same goes for `initLoader`'s `Bundle` parameter. The `"_id"` sort order, the URI and the loader id 1 stay as they are.

Nearby there are matching tidy-ups elsewhere: a misspelled `caetgoryId` local in the provider's insert path and a doubled semicolon in the DB helper. Nothing else needs to change. A test should confirm that a right swipe still reaches the delete path and a left swipe does not. It should also confirm that the category with id 1 cannot be swiped, and that categories still load in ascending id order.